The drawing code has moved to a new set of type names: the shape base class, the per-shape view delegate, the shape controller, the view model and controller, the mouse/drag source, the resource data used for cursors and icons, the UI event and the view panel. The abstract shape class and its nested view adapter still use the old names, so they no longer line up with the rest of the code. The shape class, its adapter and its stub need to use the current names so the package builds again and behaves exactly as it did before.

Shape2 is the abstract base for shapes. It currently extends PageField and declares an abstract getModel returning Model. Its nested adapter, which extends ViewAdapter, keeps a PieDelegate in shapeView and has two init overloads: one taking a BaseView2 and a Controller that does nothing on purpose, and one taking a PieDelegate that calls super.init with the delegate's view and controller. userClick and userMove cast the painter's view controller to ShapeController and forward to it. The remaining methods mostly pass through to client: getPanel returns a UiPanel (null here), createCursor and createImageIcon take ImageData, beginDrag takes a DragSource, and offsetEvent and fireUIEvent work on UIEvent.

The other classes now use the new names. ShapeTool, for example, takes ShapeView in userClick(ShapeView) and userMove(ShapeView, int, int), reads ShapeSpec selections, and gets ShapeView objects from weak references and from the pane context. So the casts in this adapter have to target ShapeTool, and the argument has to be a ShapeView. If they aren't, the calls won't resolve, because ShapeTool's signatures no longer accept a PieDelegate. The fix is to update every type reference together: ShapeSpec as superclass, ViewModel, ViewController, MouseTool, ResourceFile, UiEvent and ViewPanel, in the imports, the signatures, the shapeView field and the Stub's getModel.

I'm keeping this to a type-name update and leaving behaviour alone. No method bodies change beyond the cast target. offsetEvent still applies the same corner offset and returns the event. The empty init(BaseView2, ViewController) stays empty. The Stub still returns null from getModel. I'll leave the parameter names such as paramPieDelegate, paramImageData, paramDragSource and paramUIEvent as they are. They are only local names, and renaming them would add churn without changing anything. The javadoc on the empty init names the delegate overload, so I'll update that text to ShapeView to keep it accurate.

The file's imports also gain a line for R.ClientAnchor. It's unclear from this class alone what that type is used for here. I need to check that it resolves in the project and doesn't clash with anything. If nothing in the class uses it, it is harmless but worth a second look.

Some things have to change in step with this. Any concrete subclass of Shape2 that overrides getModel must now return ViewModel. Callers of init, createCursor, createImageIcon, beginDrag and fireUIEvent need to pass the renamed types. Overrides in the adapter must still match ViewAdapter's declarations for getPanel, createCursor, createImageIcon and beginDrag under the new names. Otherwise they silently become overloads instead of overrides, so I'll check the ViewAdapter signatures directly. The cast in userClick and userMove can still fail at runtime if the view's controller isn't a ShapeTool. That was already true with ShapeController, so this update doesn't add a new failure path.

For verification, the main check is that the package compiles with no leftover references to the old names. Beyond that, a test should confirm that a click and a move routed through the adapter reach ShapeTool.userClick and userMove with the same ShapeView instance that was passed to init. Another should confirm that fireUIEvent still hands the client an event moved by the shape's corner offset. A third should confirm that Stub.getModel still returns null.